A few methods in the SQLite helper use local names that don't match what they hold, which makes the code harder to read. The temp-session delete method calls its TempSession parameter "contact". The tag-loading loop builds DbTag objects into a variable called "note". The contact lookup also stores the ID column index in a one-off local, while every other column in the same constructor call is fetched inline. I want these names and this style cleaned up so each method reads as what it is. Behaviour must stay exactly the same: same queries, same delete arguments, same log messages, same returned objects.

In deleteTempSession the argument is a TempSession, but it is named contact. That name was probably copied from the contact-deletion code and it hides what the method works on. The parameter feeds the three where-arguments for USERID, SESSION and EVENTID and both Log.d messages. I'll rename it to session and update every use. The return value stays id >= 0 from myDataBase.delete, so zero matches still return true, as the comment says. Renaming a parameter doesn't affect callers in Java, so nothing else in the project has to change.

In the tag loader, each row becomes a DbTag held in a variable named note and then added to tags. I'll rename it to tag. The SYNC parsing, the column order and the close-then-return flow all stay as they are.

In the contact lookup under moveToFirst, colId is used only once, for the first constructor argument. I'll inline cursor.getColumnIndex("ID") so it matches the other arguments. I considered going the other way and hoisting every column index into a local, but that is a bigger change than needed and would break the inline style the rest of the file uses. Inlining keeps the behaviour identical because getColumnIndex is called at the same point with the same name.

This is a pure refactor, so the existing behaviour is what a test should pin down. Deleting a temp session should remove only the rows matching all three keys and return true even when nothing matches. Loading tags should give DbTag objects whose sync flag is true only for the literal string "true". Looking up a contact should fill the ID from the ID column. These should pass the same before and after the change.